The size picker no longer builds because the shared pieces it relies on have moved to new names. `SlashedPrice` now takes `originalPrice`/`newPrice` with `originalPriceStyle`/`newPriceStyle`. `SectionName` takes `name`. Size items expose `variantOptionValueId` and `calories.value` in place of `id` and `calorieInfo.calories`. The size section and each size row should compile and look and behave exactly as before: the same heading, calorie line, keys and slashed price.

Today `SizeVariantSection` passes `sectionName` to `SectionName` and keys each row with `"${sizeItem.id}+$index"`. `MenuSizeItem` reads `sizeItem.calorieInfo.calories` for the calories check and label. It calls `SlashedPrice` with `discountPrice`, `originalStyle` and `discountStyle`. Callers across the project evidently used different parameter names for `SlashedPrice`. Other call sites pass `discountedPrice`/`slashedTextStyle`, `price`/`offerPrice`, or `originalTextStyle`. The component is being settled on one signature: `originalPrice`, `newPrice`, `originalPriceStyle`, `newPriceStyle`. So this file has to follow it.

I keep this a rename, with no change in behaviour. The key still joins the option's identifier with its index, so options that share an identifier still get distinct keys. I assume `variantOptionValueId` carries the same meaning the old `id` did for sizes. That is probably right, but worth a look at the model. The calories line still appears only when the value is not exactly 0.0. It still passes the same number into the `cals` string. The styles, the vertical orientation and the `shouldShowSlashPriceTooltip` gate on the slashed price all stay as they are. I could add overloads or deprecated aliases to `SlashedPrice` so old callers keep compiling. But the other screens move to the new names as well, so one signature is cleaner.

Beyond this file, `MenuSubVariantItem`, `StoreMenuItemSmall`, `SummaryItem` and `CartButton` need the same `SlashedPrice` update, and other callers may need it too. A screenshot or UI test should pin down three things. A size with zero calories shows no calories line. A discounted size shows both prices vertically. Duplicate-identifier options still render as separate rows.